The precious metal market-rates panel cannot get its view model. The view-model component has no entry for PreciousMetalViewModel, so the panel cannot be built. It should be obtainable like the other screens' view models. It should also share the quote cache and the fetch cooldown with the prices screen, so the two never disagree or fetch twice.

Today ProviderSwitch handles the view-model indexes it knows. Any other index falls to the default branch, which throws an AssertionError carrying that index. No case builds PreciousMetalViewModel, and SubComponent neither lists its key nor maps it. I am giving it index 45, registering "unnamed.PreciousMetalViewModel" in the key set, and mapping it to a ProviderSwitch for 45. The new case takes its loader from QuoteSource (quoteSourceProvider) rather than building a fresh CachedValueLoader. A fresh loader would give the panel its own cache and cooldown, and the panel would drift from the prices screen. For rates it uses exchangeRateRemoteStore, the store the quote fetch also fills. The remaining arguments are the validator, settings, status messages, micro-interaction player and clock.

The view model reads settingsFlow and recentCurrencySymbolsFlow from SettingsRepository2. I expose these as extension properties over the store's own flows, so settings changes reach the panel. Case 42's savings deposit helper needs a local type under the name DelegatingHolder2, holding the wishlist PreferenceStore and the AppContext. The package's DelegatingHolder2 is a different class. WishlistSavingsViewModel accepts this helper but makes no use of it. A test should check that resolving the new key yields a PreciousMetalViewModel whose loader is the same instance as QuoteSource's loader. It should also check that an index with no matching case still throws an AssertionError with that index.